The sale order detail click handler gets the current order number through v9.a.M1, a helper whose name gives no hint of its purpose. Readers have to trace it to learn that it returns the order number. The handler should get the order number through a helper that is clearly named. Both clicks must keep working as they do now: the offline certificate dialog and the re-submit.

Two branches of SaleOrderDetailClickListener read the order number from the activity. One formats it with kb.b_2.H0 and passes the result to showOfflineCertDialog. The other passes it straight to the view model's submit. A comment there says that the dialog and the submit use the same value from the activity. Right now both calls go through v9.a.M1(activity), whose intent cannot be read from its name. I am switching both calls to LoginLogger.getOrderNo(activity) and importing app.resource.LoginLogger. It is probably the same lookup under a clearer name, but I still need to confirm that it returns exactly what M1 returns, including when the value is missing.

I am not adding a local accessor on the activity. The same lookup also happens in SaleOrderDetailCollector, where the notification order-number comparison and the reload submit read it. Pointing every caller at one shared helper keeps them consistent. kb.b_2.H0 stays as it is. Tests should confirm two things. First, the dialog receives the formatted order number. Second, submit receives the raw order number. Both must match what the collector compares against.